In the receipt list screen, the handler for tapping a receipt is a public method named `OnItemClick` that takes an int, and the click callback's parameters are called `i` and `l`. These names do not say what happens: a receipt opens in the detail screen. Give them clear names so the code reads plainly, without changing what a tap does.

Today `onItemClicked` receives the list callback arguments as `i` and `l` and passes `i` to `OnItemClick`. That method gets the Receipt at that position from `receiptAdapter` and starts `ReceiptDetailActivity` with it as the "receipt" extra. The public name is capitalised like a type, and it names the event, not the action. I'll rename it to `openReceipt`, which says what it does and fits the clearer names going into the detail and payment screens. The callback parameters become `position` and `id`. I considered moving the body into `onItemClicked`, but that is private, so any other caller would lose the public entry point. That is why I keep the separate method.

Because the method is public, I need to search the project for other callers of `OnItemClick` and update them. Behaviour must not change. A test should confirm that tapping a row still starts the detail activity with the adapter's receipt at that position.